The ad slot tests build a standalone ad view by hand and call its inflation hook directly, so they never check what a user actually sees. They should instead check the slot on the real new-recipe screen: hidden for a premium user, shown to a free user. That way they still hold when the ad view's construction changes.

Today PremiumPurchaseTest and HelpRatingPremiumAdsTest each create a NativeAdView with a null attribute set, call onFinishInflate, and assert its visibility. That bypasses the screen's layout and whatever wires the slot up in place. The ad view is also changing elsewhere, so these direct constructions would probably stop compiling or stop meaning anything. I would rather drive the app the way a user does. I open the new recipe through AppRun.perform with "menu menu_new_recipe", then find adContainer in the fragment returned by TabDriver.current.

In the premium test, the slot that should disappear is the container's grandparent, so I assert that view is GONE. I then press back and settle before moving on to the More tab, so the later Backup / Restore steps start from the same place as before. For the free user, the slot polls right away but its answer comes back through the main looper. So instead of a fixed delay I use settle with a predicate that waits for adContainer.isShown. The tests should pin down hidden-for-premium and shown-for-free on the real screen.